Sorting a list by a numeric property gives the wrong order whenever values are negative or have decimals. The current approach only orders non-negative integers correctly. Lists sorted by such fields, like prices or temperatures, come out scrambled. Numeric fields should sort by their true numeric value in both ascending and descending order.

Right now compareByProperty turns both field values into strings. When both are Numbers, it zero-pads them with formatNumber to the longer string length and then compares them as text. The comment admits this only holds for non-negative integers. A minus sign or a decimal point breaks the text order: "-5" against "-3", or "2.5" against "10", no longer matches numeric order. I could extend the padding to handle signs and fractions, but that means fighting string formatting for every Number type. Comparing exact numeric values is simpler. Building a BigDecimal from each toString and calling compareTo handles Integer, Long, Double and BigInteger alike without losing precision. Then I return cmp or -cmp depending on flag, so the number path leaves early and skips the string path below.

Edge cases: Double NaN or Infinity give strings that BigDecimal rejects. The exception probably goes up to the caller, which the comment says treats failures as equal. Null still throws at toString as before. Tests should cover a negative against a positive, a decimal against a longer integer, mixed Number types, and reversal when flag is false. The Date branch stays the same. I should also check whether formatNumber is still used anywhere.